The image viewer has two problems. When saving the collage fails, for example because the album folder cannot be created, nothing tells the user, and the loading box may never close. Sharing also announces the image as JPEG, but it probably holds PNG data. A failed save should show a short "Could not save the image!" message and close the loading box. Shares should carry the right image type.

Right now SaveImageToSD hands the bitmap to AsyncSaver and registers only a success callback. AsyncSaver returns true from doInBackground no matter what happened, so onSuccess runs even when save() produced no file. A failed write either looks like a success with an empty path or leaves the loading box up forever. The fix belongs at the boundary. SaveCallback gains an onFailure method. AsyncSaver reports failure when the returned file name is empty and calls onFailure from onPostExecute. In the viewer I implement onFailure to toast "Could not save the image!" and call loadingManager.closeLoading(). The existing callback stays nullable and is still only invoked on success, and the doc comment should say that.

Every other SaveCallback implementer must now implement onFailure, so those need a look. The share intent type changes from image/jpeg to image/png, probably to match the format ImageManager writes, though that needs checking. For a test, I block the album folder by creating a file named collage_images under Pictures. Then I click save and assert the toast text and that loading_box is GONE. I also update the share test to expect image/png.